The slot list adapter, like several other screens in the app, uses names that break normal Java conventions or say nothing. A method is capitalised like a class, `DeleteSlot`. A local `Message` starts with an upper-case letter. The selected-row index is called `getposition`, which reads like a getter, and the parsed reply is `jsonObject1`. The adapter should use ordinary lowerCamelCase, descriptive names so it reads like the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same: the same highlighting, the same delete request and the same toasts.

Today the adapter keeps a package-private int `getposition` together with the private flag `isClickSlot`. In the bind method a row gets the `#F14F63` card background only when `getposition == position && isClickSlot`. A tap sets the flag, stores the position and fills the two selected-slot text views. The popup menu's delete item calls `DeleteSlot` with the slot id turned into text and the slot itself. That method posts a request, parses the reply into `jsonObject1`, reads the boolean "error" and the string `Message`, and toasts the message in both branches. On success it also removes the slot from `slotList` and calls `notifyDataSetChanged`. None of this is broken. The trouble is only the names. `getposition` looks like an accessor, `DeleteSlot` and `Message` break casing conventions, and the trailing 1 in `jsonObject1` suggests a second object that does not exist.

I plan a pure rename. `getposition` becomes `selectedPosition`, which says what it holds. `DeleteSlot` becomes `deleteSlot`, and the locals become `jsonObject` and `message`. I will not take the chance to track the highlight by slot id instead of by position, or to merge the two identical toast branches. Either would change behaviour, and the comments deliberately record the current behaviour, including the position-based highlight that moves when items are inserted or removed. Those comments should stay accurate unchanged, so I leave them as they are.

The one risky rename is `getposition`. It is package-private, so another class in the same package could read or write it directly, and I still need to search the package for such uses before renaming. `deleteSlot` is private and its only caller is the popup handler in this class, so that rename is contained. The locals are scoped to the listener. The other adapter, the fragments and the feedback activity get the same treatment, for example `rque` to `queue`, `json_obj` to `jsonObject`, `Message` and `ms` to `message`, and `FeedbackSubject` to `feedbackSubject`. In each place I must make sure every use inside the anonymous listeners and the params override is updated, so nothing fails to compile.

Since behaviour is unchanged, a test should pin down what already happens. Before any tap, no row is highlighted. After tapping a row, only that position gets the red background. A successful delete reply shows the message and removes the slot. An error reply shows the message and leaves the list untouched.